In the telecast item cursor, the fields for the "is_denied" and "views_count" columns hold column indexes, but their names read like row values. A comment is the only thing explaining this. The names should follow the same convention as the other index fields, so readers stop mistaking them for data and the comment is no longer needed.

The cursor caches column positions in fields such as channel_titleIndex, channel_idIndex and contractorIdIndex. Two of them break that pattern: isDenied and viewsCount. They get their values from getColumnIndex("is_denied") and getColumnIndex("views_count") in the constructor. A Javadoc note has to warn that they are indexes, not values. That note is a sign the names themselves are misleading. A call like getInt(isDenied) == 1 in isPaid() reads as if it compares a stored flag, when it really reads the current row at a cached position.

I rename them to isDeniedIndex and viewsCountIndex, which matches the sibling fields, and drop the explanatory comment since the names now say it. Both fields are private, so the only uses to update are the constructor assignments, getViewsCount() and isPaid(). The public accessor names stay as they are. Behaviour does not change. A quick test that fills a row with known is_denied and views_count values and checks isPaid() and getViewsCount() would confirm nothing shifted.